The per-level field on pet data that picks a pet's avatar, skeleton and animation is called `rarityId`, but it holds nothing about rarity. Every caller passes it straight to the resource table's `getRes` lookup. The name misleads anyone reading the battle HUD, the dialogs or the skills, and at least one comment has picked up the wrong idea ("rarity avatar"). The field should be named for what it is, a resource id, everywhere it is declared and read. Avatars, animations, skill re-skinning and the upgrade-button highlight must behave exactly as they do now.

The battle HUD uses this field for three kinds of work. For each of the three dragon slots whose layer entity is set, it takes the `PlayerState` from `CacheRegistry.heroCache` and sets the slot's avatar from `res.getRes(state.sourceAttack.rarityId).avatar`. In the upgrade refresh it compares the next level `to` with the current level `from`, and when `to.rarityId != from.rarityId` it marks the upgrade button selected, which gives it the red background. In the detail section near the bottom, when `sourceAttack` is present, it resolves a `ResTable.ResInfo` through `data.res.getRes(from.rarityId)`. When `equipInfo` is used instead, the equivalent field there is already called `rid`.

Every one of these reads is a key into the resource table. I find no place that treats the value as a rarity tier. The other callers work the same way: pet panels, save-file and hero dialogs, stage-clear animations, vestige dialogs, the tooltip, `AvatarSlot`, `SummonPanel` and `SmokeSkill` all pass it straight to `getRes`. So the name is simply wrong. It has already misled the tooltip comment, which speaks of a "rarity avatar".

I am renaming the field to `resId` instead of adding an alias or accessor. An alias would leave two names for one value, and the misleading one would stay visible. The rename is mechanical, and the compiler will catch any read I miss. That makes it the safer option across this many files. I am not bringing it in line with `rid` on the equip side either. `resId` is clearer, and touching the equip type would widen the change without need.

The real risk is loading, not compiling. If the pet level table is filled by reflection or by matching JSON or CSV keys to field names, renaming the Java field will quietly leave `resId` at its default. Every `getRes` call would then miss, and `skin.getDrawable` or the skeleton lookup would fail at runtime. I still need to check how `PetTable2.PetLevel` is populated. If it is populated by name, I must either update the data key or map the old key onto the new field. The same check applies to any saved state that might serialize the field. Level-50 lookups in the vestige dialogs and `levels.get(0)` fallbacks are unchanged; they only read the renamed field.

The upgrade highlight needs separate thought. The existing comment says red marks an upgrade "whose next level changes rarity", while the test actually compares resource ids. After the rename the behaviour stays identical: the highlight fires when the resource id differs between levels. Probably a new resource id is how a tier change shows up in the data. I am leaving that comment as it is. Then I will fix the tooltip comment so it no longer calls the avatar a rarity avatar.

Beyond the declaration in the pet level class, every reader has to change together: this HUD and the dialogs, panels and `SmokeSkill` listed above. A project-wide search for `rarityId` should come back empty afterwards, apart from any data-format key I deliberately keep. A test should load the real pet table and confirm that each level's `resId` resolves through `getRes` to an entry with a non-null avatar, which pins down the serialization risk. It should also check that the button's selected state for a pair of levels with different resource ids matches the behaviour before the rename.